In Gallery96957, the static ActivityOptions field is called `helper`, which says nothing about what it holds and reads oddly next to other helper objects in the gallery code. It should carry a name that matches its type and its role in the ads check. That keeps the gallery activities consistent and easier to read.

Gallery96957 holds a static MivorioActivity.ActivityOptions instance named `helper`. Its only use here is in isAdsEnabled, which calls isEnabled(this, "none") on it. The name is vague. In the sibling Gallery96957_Content class, `helper` is also the local name for a CaptionHelper, so anyone reading both files can easily mix the two up. That class's fields are being renamed to match their purpose, and its ActivityOptions field becomes `activityOptions`. I'll use the same name here so the two activities agree.

This is a pure rename. The field stays private static and is still initialised inline, and isAdsEnabled still returns the result of the same isEnabled call, so behaviour does not change. The field is private, so other files can't refer to it. The declaration and the read in isAdsEnabled are the two spots I'm aware of. I'll still search the rest of this class for other uses, because a missed one breaks compilation. No new test is needed. The existing ads-enabled behaviour should simply stay the same.